Several SharedPreferences lookups in the QY integration code pass the literal 0 as the mode. That hides intent and invites lint warnings. Every such call should state the private mode explicitly, so readers see it at a glance. Stored data and behavior must stay unchanged.

In QyManager.isConnectedWithDevice, three preference files are opened with a bare 0: "SP_CONNECTED_DR", "sp_connected_mirror" and "SP_BACK". The method reads whether the DR file is non-empty, plus the boolean keys "mirror_connected_key" and "key_connect", and then logs the results. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file names, keys and default values are used, and existing stored data keeps working. The fix is purely about readability and lint hygiene.

I keep the file names and keys exactly as they are and refactor nothing beyond the mode argument. The same magic 0 appears in QyApiManager.rebuildUrl, for "sp_main_code", and in the three MainHelper callbacks that write recordNeedKey into qyPrefName. Those get the same replacement so the codebase is consistent. Other call sites probably still need a search. No behavioral test is needed; existing tests that read these preferences should keep passing.